Duplicate-name checks for users misfire when a name contains characters such as % or _. Creating or editing a user can wrongly report that the name already exists because those characters act as wildcards. Names should be compared literally so legitimate users aren't rejected.

In QuserService, both the create path and checkDuplicateName pass the raw user name to quserDao.findByName, and the create path treats any non-empty result as a conflict. findByName probably builds a LIKE query, so a name containing % or _ matches other users' names as a pattern. The create path then throws QuserNameExistsException. The edit path does extra handling on the duplicates list when a quser is given, but it can still end up rejecting a name that only matched as a pattern. The same wildcard matching could also affect other callers, which still need a look.

I'll escape the name with JpaUtils.encodeLikeExpression at both call sites instead of changing findByName itself. Other callers may rely on its pattern behaviour, and the service layer already has this helper. I still need to check that the DAO query declares the escape character the helper uses. A test should show that a name like "a_b" does not conflict with "axb", and that an exact duplicate is still rejected.